The list adapters, ModuleListAdapter among them, import androidx's Lifecycle under an unclear alias, l_2, and use that alias in their constructor signatures. This makes the code harder to read and search. They should refer to Lifecycle by its real name, with no change in behaviour.

Right now ModuleListAdapter imports androidx.lifecycle.Lifecycle as l_2 and types its parentLifecycle constructor parameter as l_2. The alias carries no meaning. Anyone reading the signature has to go back to the imports to learn that it is just Lifecycle, and a search for Lifecycle usages finds only the import line in these files. The same alias pattern repeats across many adapters that extend BaseAdapter, including ConceptAdapter, RewardAdapter, StreamModuleAdapter, LessonAdapter and others, so I'm fixing them together for consistency.

The fix is to drop the alias from the import and write Lifecycle in the constructor. A type alias via import is purely compile-time, so the type, the constructor and callers are unaffected. I should check that no file uses some other class named Lifecycle, which would clash once the alias is gone. I should also confirm there are no other l_2 references left in the touched files. No new test is needed beyond the project still compiling.